In the settings popup, tapping "back to settings" from the sign-in panel does not fully close that panel. Its view stays in place and the sign-in container stays visible. Returning should leave only the settings list showing, and the next visit to sign-in should start with a fresh view.

Today the back-to-settings click listener in SettingsPopupWindow only clears moreAppView. It then shows settings_container and hides more_apps_container. The comment on it talks only about the more-apps panel. The sign-in panel is also left through this same control, but its children in signinViewGroup are never removed, mSigninView keeps its old reference, and signin_container keeps whatever visibility it had. So a back press from sign-in can leave the sign-in content on top of or beside the settings list. showSignIn probably also reuses the stale view instead of building a new one.

I want the sign-in panel to follow the same pattern as more-apps. I will remove its children, set mSigninView to null so showSignIn rebuilds it, and set signin_container to INVISIBLE, matching how more_apps_container is hidden. I still need to check that showSignIn creates a new view when mSigninView is null. I will also update the comment to cover both panels. A test should open sign-in, go back, and confirm the sign-in container is invisible and signinViewGroup is empty. It should then reopen sign-in and check that a fresh view is attached.